Two problems show up on the search screen. Every keystroke in the search box runs a fresh database query, and the old cursor is never released, so cursors pile up while someone types. Also, results for lessons outside the prefixed ID ranges can show a stale title left behind by a recycled row, so the result names the wrong lesson. Both need fixing so searching stays lean and labels are always correct.

In afterTextChanged the code reads the text and, if it is non-empty, assigns a new cursor from myDbHelper.searchInLessons to c. When the text is empty it uses a null cursor. Either way the previous cursor is overwritten without being closed, so each edit leaks one. I close c whenever it is non-null before deciding what comes next. Closing at that point, rather than only when a new query returns, also releases the cursor when the box is cleared. I need to check that nothing still reads from the old cursor after it is closed, such as the adapter or a list built from it. The comment should say the last cursor is closed.

In getView the title goes through an if/else-if chain on lesson ID ranges. IDs 1, 13, 33, 40 and 50 match no branch, so setText is never called and a recycled row keeps its old title. A final else that sets the plain title fixes this and is simpler than resetting the view before the chain. Tests should check that clearing the box after a search leaves no open cursor, and that a recycled row for one of these IDs shows only its own title.